The test helper that picks a wrong answer only works for the timed test screen, because it needs the test object to find the right letter. The learning screen test copies the "pick A unless A is right, then B" rule inline. A wrong answer should come from one shared helper that any screen's test can use given the right letter.

Today `Screens.wrongAnswer(Timetest)` calls `rightAnswer(test)` and returns "B" when that letter is "A", otherwise "A". The learning test cannot reuse it, since it has no Timetest. It computes `right` from `learning.answers_letter` and the current question, then repeats the same ternary inline. Two copies of one rule can drift apart.

I want the helper to take the right answer's letters as a string and return "B" if it equals "A", else "A". It then no longer depends on Timetest. I would rather not overload it per activity type: each screen already knows its right letter, and the rule only needs that. Every Timetest caller has to change to `wrongAnswer(rightAnswer(test))`. That covers the three spots in this test class and `finishTest` in Screens. LearningTest switches to `Screens.wrongAnswer(right)`. The behaviour stays identical, so the existing assertions should still hold. This is mainly the red background on the right answer's row, the wrong-answered count and the pass/fail outcomes. No new test is needed beyond keeping those green.